On the course detail screen, the audio player dies as soon as the user switches to another app. When they come back, the player is gone and the audio no longer plays. It should pause while the screen is hidden and work again on return, and it should only be torn down when the user actually leaves the screen.

The "requisitos" field is also wrong when a course has several prerequisites. Each one overwrites the previous, so only the last shows. For example, "hablar español, estudios de secundaria" is shown as just "estudios de secundaria". Bachillerato is never reported at all.

Right now ApEnsenanzasDetalle destroys webview_audio_player and nulls it in onStop, and onBackPressed does the same. onStop runs every time the activity goes to the background, not only when it is finishing. So a round trip through another app leaves the screen without a player. I want onStop to call onPause on the WebView. A new onRestart should call onResume on it, and the destroy-and-null should move to onDestroy. I considered checking isFinishing() inside onStop instead, but that still leaves a live WebView running while the app is hidden. Pause/resume plus destroy in onDestroy matches the WebView lifecycle better. Each call keeps the null check, so onBackPressed, then onStop, then onDestroy never touch a destroyed view, and the comment in onBackPressed should now mention onDestroy.

In BaseDeDatos, the prerequisite builder assigns requisitos instead of appending to it for primaria and secundaria. It also tests req_secundaria twice where the second check should be req_bachillerato. The poner_coma flag is already set but never used in those branches. Each branch should append ", " when poner_coma is true, then append its text. Probably the earlier branches that produce "hablar español" already follow this pattern, so I'll keep it consistent.

Tests should pin both down. One test opens the detail for course index 6 and drives it through pause, stop, restart, start and resume. It then asserts the ShadowWebView for webview_audio was not destroyed and did get onResume. The existing requisitos expectation becomes "hablar español, estudios de secundaria". The ESPA detail should read "hablar español, estudios de primaria, prueba de nivel VIA", which also checks the order of the pieces.

I'm also touching two other things in this batch. When no level is selected, the variant label is hidden and the variant values are cleared. RemoteFileInfo.lastModifiedTime becomes volatile.